When two connections to the same POJO endpoint with a templated path handshake at the same time, one can open with the other's path parameters, because the last match overwrites them for everyone. Each connection should always see the path parameters from its own URI.

Right now the mapping step in WebSocketServerContainer writes pathParams into serverEndpointConfig.getUserProperties() under "jeus.websocket.pojo.PojoEndpoint.pathParams". That map belongs to the shared per-endpoint config, so a second handshake that matches while the first is still in progress replaces the first one's values before they are read. Each handshake already builds its own WebSocketServerEndpointConfigPerSession in UpgradeUtil, with a private copy of the user properties that becomes the session's. So I will pass the pathParameters into that constructor and put them into the copy under PojoEndpointServer.POJO_PATH_PARAM_KEY. That constant probably holds the same key the POJO side reads, which still needs a quick check. Once that is in place, I delete the write to the shared map from the container, along with its now-unused import.

The per-session config now sets the key whenever it is built, whatever kind of endpoint it is for. For a non-POJO endpoint the entry should just go unused, though that is worth a look. The test should force the two handshakes to overlap. A configurator's checkOrigin holds the first handshake ("/slow/aaa") until a second connection ("/slow/bbb") has opened. The test then checks that each @OnOpen sees its own name, both through session.getPathParameters() and through @PathParam.